The list and detail screens switch their status view between loading, content, empty and error states through single-letter calls such as `f()`, `h()`, `l()` and `o()`. Nobody can tell which state a call shows without looking it up, and that invites mistakes. These calls should read as `showContent`, `showEmpty`, `showError` and `showLoading` everywhere the status view is used.

In this fragment, `onLoadError` calls `binding.statusView.l()` and `showEmpty` calls `h()`. After loading more products, after hitting the end of the products, and after a refresh, the code calls `f()` to reveal the list. Other screens use the same letters, and they also use `o()` before a retry reload, so it probably means loading. From the surrounding callbacks I read `f` as content, `h` as empty, `l` as error and `o` as loading. I will confirm that against the status view class before renaming, because a wrong mapping would show the wrong state without any error.

I am renaming at the call sites to names already on the status view rather than adding a local helper per screen. A helper would keep the cryptic calls alive underneath. The same substitution has to go through every Java and Kotlin caller: the message lists, the logistics detail, the pickup order search and the address screen. Behaviour must not change. A test should check that load error, empty result and a successful load or refresh each leave the status view in the matching state, and that retry shows loading.